The dialog helper's entry points are hard to tell apart: overloads such as showDialog, showModal, showEditor and showEditDialog differ only by their argument lists. Text-field value accessors also hide that they trim input. Callers need names that show which dialog variant they open and what text they get back, without changing behaviour.

In this panel, both the DHCP server editor and the options editor open through FrameDialog.showDialog(title, data, editor, helpSection), with no parent component. The code treats a result of 1 as OK. The call sites are being moved to explicitly named variants, so each launch here maps to the no-parent default form that takes a help section. Elsewhere, the showDialog name is being taken over by the full-argument form, which replaces showModal. So a leftover old four-argument call could now resolve to the wrong overload or fail to build. I probably need to convert every call site in the project, not just this file.

The pool range is copied from poolStartField and poolEndField through getValue. I'm moving those reads to the accessor whose name says it returns trimmed text. The intent is that setRange still gets the same strings, with leading and trailing spaces removed. Tests should pin down that OK (1) still stores the range and enabled flag, that other results change nothing, and that padded addresses reach the pool trimmed.